The continuation classes for WalkingDetectionManagerImpl's suspend functions, such as StartDetectionContinuation, use opaque annotation and type names with single-letter attribute keys. That makes the coroutine metadata and constructor parameters hard to read. They should read as the standard Kotlin coroutine types and attributes, so maintainers can follow them.

Right now StartDetectionContinuation carries an annotation named `lva` with attributes `b`, `c`, `e` and `d`. These hold the owning class name, the source file name, the line numbers {780, 781} and the method name `startDetection`. The constructor takes a `lum` as its continuation parameter and passes it to `super`. The values clearly match Kotlin's debug metadata, so I'll use `DebugMetadata` from kotlin.coroutines.jvm.internal with its real keys: `c` for the class, `f` for the file, `l` for the lines and `m` for the method. The parameter type becomes `kotlin.coroutines.Continuation`.

The keys don't line up one-to-one by letter. The old `b` moves to `c`, the old `c` moves to `f`, and so on, so I have to map each value carefully. I am leaving the `luy` superclass alone in this class for now. Whether `luy` accepts a plain `Continuation` in its constructor still needs a look. The same renaming applies to the sibling continuation classes and to GenerateCoroutine, which also moves to SuspendLambda and Function2. Any test should check that the metadata values are kept exactly as they are.